The player overlay's quit prompt has a "no" choice that needs a click handler, and the existing dialog listener only works for the track menu with a MainActivity and a Track. Pressing "no" should simply close the prompt, with no track action.

Today DialogClickListener takes a kind, a MainActivity and a Track. On a click it reads the chosen item id from the AlertDialog's list adapter (falling back to -1), dismisses the dialog, then maps the code to a track action: 0 and 7 search the track's title, 1 opens the tag editor, and so on. The quit prompt raised from GestureTouchListener has no track behind it, so it cannot use this class as it stands. Rather than write a second listener class, I reuse this one and give the prompt its own kind, 3.

I widen the constructor to take Any for the target and the item. In onClick the dialog is still dismissed first. For kind 3 the handler returns right after that. For every other kind it casts the target to MainActivity and the item to Track, then runs the same code switch as now. The casts fail loudly if a track-menu caller passes the wrong types, so I still need to check the existing callers. A test should confirm that kind 3 only dismisses, even when the item id is 0, and that the track-menu kinds keep their current actions.